This file still imports LoadingDialogs from the old dialogs package and ScopedRequestRunner from core. Those modules are being consolidated under the app namespace, so it should use the app-level loading dialog state and API service instead. The existing names in the file body should stay as they are.

Right now the file pulls LoadingDialogs from dialogs and ScopedRequestRunner from core. The project is probably moving these pieces into the app namespace: the related view model is swapping core.ChatClient for app.api.ApiService2 in the same way. The code here uses LoadingDialogs and ScopedRequestRunner by those names, so I can point them at app.dialog2.LoadingDialogViewState and app.api.ApiService2 with Kotlin import aliases. That keeps every use site unchanged and limits the edit to two import lines, instead of renaming every reference across the file.

The risk is the API surface. The aliases only hold if LoadingDialogViewState and ApiService2 expose the members, constructors and type parameters this file calls on the old types. I still need to check that, plus whether anything else in the file leans on the old packages. A compile of the module, and any existing tests that exercise loading-dialog state and request running, should confirm that behavior is unchanged.